The slime subclasses are hard to read and maintain. Constructor and serialization parameters carry meaningless names like paramInt1, paramArrayOfByte and localException. In Slime2's child loop, a variable called index actually holds an x coordinate. onLayerChanged is declared with differently named, even contradictory, parameters in different subclasses. The board's fog-of-war object is reachable only under the vague name helper. I want Slime2 and its sibling classes to use names that say what each value is: type, position, byte buffer and offset, old and new layer and pivot, and fog. Behaviour and the saved-state byte format must stay exactly the same.

Slime2 takes three ints plus a TileMap and GameBoard in its constructor and passes them straight to Slime. writeState and readState thread a byte array and a running offset through super first. They then handle each of the ten children2 slots. A filled slot gets a flag byte 1 followed by four bytes of x and four of y. An empty slot gets a single 0 byte. On read, a flag of 1 either creates a new Slime2 of type 27 at the decoded coordinates or moves the existing child with setPosition. A flag of 0 leaves the slot alone. onLayerChanged forwards four ints to super. On layer 4, if the board has fog, it sets movingRight on the board's helper object.

None of that is wrong at run time; the problem is that it cannot be read. Parameters are called paramInt, paramInt1 through paramInt4, paramArrayOfByte and localException. The two decoded coordinates are called index and i1, and index is especially misleading next to the loop counter i. The object behind board.helper is clearly the fog: it is only touched after a hasFog check, and Detonator calls findCell and linkNeighbors on it and setSolid on the cells it finds. Calling it helper hides that.

I am choosing a pure rename rather than restructuring the serialization. For example, I could fold the flag-and-two-ints pattern into a shared routine, since Turret and TimedSlime repeat the same arraycopy and offset bookkeeping. That would widen the change and risk shifting byte offsets in saved state. Renaming keeps every read and write in the same order, which is what matters for compatibility. The onLayerChanged parameters get one consistent set of names across subclasses: oldLayer, oldPivot, newLayer, newPivot. Detonator currently names its third argument oldLy, and its comment talks about leaving layer 4. I need to check what Slime actually passes in that position; the comment should describe the third argument as the layer being entered if that is what it is.

Edge cases are about not changing meaning by accident. The post-increment in data[off++] must keep its exact semantics: the flag is read at the current offset and the offset moves past it before the ints are read. The try/catch around each child must still print the slot number and the stack trace, and then continue the loop. The flag-0 case must still leave existing children untouched. This is not the moment to alter that.

Renaming the board field means every reader of board.helper has to move to board.fog, not just Slime2. That includes Detonator's act, its capture path and its layer handler, plus GameBoard itself and anything else that touches the field; a project-wide search will find them. Turret's registration call on the board is being renamed in the same sweep, so I need to confirm that its declaration and all callers agree. TimedSlime and Turret get the same data/off and x/y parameter names so the family reads uniformly.

A test should pin down that the byte layout is unchanged. It should write a Slime2 with some children present and some null, and check the returned offset. That should be one byte per empty slot and nine per filled slot, on top of whatever super writes. It should then read the bytes into a fresh instance and check that the child positions match. Similar round-trips for Turret and TimedSlime would guard their flag and timer order. Compilation will catch any remaining helper references.